The callbacks on BaseView have names that don't match what they do. showMessage is called when a request starts and shows the loading text. setLoading is called when there is no network. saveLoginInfo is called when the server returns an error code, and updateCache when a request to a path fails. Every screen has to implement these, so the wrong names mislead anyone reading or writing one. The callbacks should be named after what they report, with behaviour left as it is.

The doc comments on BaseView already say what each callback means: a request has started, the network is unavailable, the server answered with an error code, or the request to a path failed. The method names say something else. The worst is saveLoginInfo, which sounds like persistence. It also collides with an unrelated static helper in FillInfoFragment, saveLoginInfo(FillInfoFragment, BaseBean). That helper clears the member and stores the reloaded MemberBean when the code is ApiCodes.SUCCESS. I'm renaming that helper to saveMember so it describes its own job. The interface methods become showLoading, showNetworkUnavailable and showRequestError, and showFailure stays as it is. I'm using showRequestError for both error callbacks, as two overloads with three and two parameters, because both report a failed request. Java resolves them by arity without ambiguity. Adding aliases next to the old names would leave two names for one thing, so I'm not doing that.

Every implementer has to follow: LoginActivity, MainActivity, ExpertiseFieldActivity, PersonalInformationActivity, MultitapActivity, FillInfoFragment, and the stub view in HttpRequestTest. Several overrides call super.showLoading, so BaseActivity and BaseFragment need the same rename. The presenters or HTTP layer that invoke these callbacks probably need it too, which I still have to check. Direct calls also need updating, such as MainActivity's upload path. Method bodies stay the same. A test should check that the stub still satisfies BaseView, and that each kind of request outcome reaches the matching callback.